The Alipay success callback in PayPanelDialog stores the server's "result" in a variable named `payId`, but that value is the full Alipay order string, not an id. Rename it so readers don't mistake what reaches the payment task. Behaviour must not change.

In `onSuccess`, the response body is parsed with fastjson and `info.getString("result")` is kept as `payId`. That value goes straight to `AliPayTask.executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. The comment just above already says the result is the Alipay order string, passed on unchanged, so the name `payId` contradicts it. Someone could fairly expect to wrap it or build an order string from it, when it is already the finished order info. This is part of a broader cleanup of misleading local names across the module.

I'll rename it to `orderInfo`, the usual name for the string that `PayTask.pay` takes. Adding a helper or a typed wrapper would be more than a naming fix needs. The variable is local, so only its declaration and the one use change. The JSON key, the executor and the `AliPayTask` constructor arguments stay as they are. There is no new behaviour for a test to cover. At most, a check that the raw "result" string reaches the task unmodified.